The dynamic-release task that compresses, uploads and posts a user's images refers to its reactive pipeline, schedulers and broadcast call through short, unclear names such as h.a.ab, h.a.m.b_2.b() and LocalBroadcastManager.a(...). Nobody can tell what this code does or safely change it, and it does not line up with the public RxJava 2, RxAndroid and support-library APIs that the rest of the app uses. The release flow should be written against those readable public APIs. Its behaviour must not change: the same threading, the same all-or-nothing upload, and the same result broadcast.

Today compressImages turns info.images into paths, compresses them and hands the result to CompressedImagesConsumer. It does this through a chain of calls named h.a.l_2.b, .c(h.a.m.b_2.b()), .u(...), .a(h.a.a.b.a_2.a()) and .k(...). uploadImages builds an ArrayList<h.a.ab<DynamicImage>>, zips it with PackImagesFunction and subscribes an UploadImagesObserver. notifyResult ends with LocalBroadcastManager.getInstance(context).a(resultIntent). The behaviour can be worked out from the comments, but the names are unclear, so the class is hard to read and does not match the public library APIs.

I read each unclear call by its role and replace it with the public equivalent. The source of the compress chain is Flowable.just, and the two .u steps are map. The scheduler call h.a.m.b_2.b() is Schedulers.io(), and the main-thread scheduler is AndroidSchedulers.mainThread(). The final call is subscribe. h.a.ab is Observable, so compressImage becomes Observable.create(new ImageClipSource(...)) and the zip becomes Observable.zip. The broadcast call becomes sendBroadcast. I keep the same readings everywhere. In CropImageActivity the other scheduler, h.a.m.b_2.d(), becomes Schedulers.newThread(), and TakePhotoFragment's io scheduler gets the same treatment. I prefer this one-to-one mapping over redesigning the flow, for example replacing the AsyncTask or merging compression into the zip, because the goal is readability with identical behaviour.

The edge cases are about keeping semantics. Compression must still be subscribed on the io scheduler and delivered on the main thread before uploadImages runs. In the zip, one failed clip must still fail the whole release through onError. PackImagesFunction must still silently drop entries whose three URLs are not all set. The early return when fileList is empty still calls notifyResult(false, info). The constructor reads appCode with PreferenceUtils.getInt, and I switch it to getInt2. I still need to confirm that this is the accessor that returns the member id stored under PrefKeys.memberIdKey, so the value passed to each clip upload is unchanged.

The helper classes must move too, or nothing compiles. PackImagesFunction and CompressFunction implement Function with apply, and CompressFunction calls Luban.with(...).load(...).get(). UploadImagesObserver implements Observer and takes a Disposable in onSubscribe. ImageClipSource implements ObservableOnSubscribe with subscribe(ObservableEmitter). ImageClipCallback holds a typed ObservableEmitter<DynamicImage>. ImagePathFunction and CompressedImagesConsumer probably need the same treatment, but I still need to check them.

A test should pin down these points. A release with images ends in exactly one "WCDynamicReleaseResult" broadcast carrying ReleaseResult and ReleaseContent. If any single clip upload errors, ReleaseResult is false. Compression output reaches uploadImages on the main thread. Each clip upload receives the member id that the constructor reads.